The check-in query test in CgOfficeTest is flaky around midnight. It calls LocalDate.now() separately for the picked days and for the expected row count. If the date rolls over during the run, the test can expect the wrong number of rows. It should use one consistent "today" throughout.

Right now the loop over the two query days builds its array from LocalDate.now().minusDays(1) and LocalDate.now(). After running the query, it decides the expected count with day.equals(LocalDate.now()) ? 1 : 0. That is at least three separate reads of the clock. Picking the dates in the dialog and running the query take real time, so if midnight passes between building the array and checking the result, the second iteration's day no longer equals the fresh now(). The test would then expect 0 rows while the server returns today's check-in.

I'll read the date once into a local today before the loop. Both the days picked in the dialog and the expected-row comparison will derive from it. Comparing against the array element itself would also work, but one named value keeps the intent clear. The server can still see a different date if the day rolls over mid-run, which is probably acceptable.